The alert that sends users to top up their balance shows only a "Top up" button. There is no way to back out of it. Users who don't want to top up right now need a Cancel option that simply closes the alert, as other alerts in the app offer.

The AlertType enum gives each alert a title, a message, a positive label and an optional negative label. GoToBalanceTopUp passes null as its negative, so the dialog built from it offers only the positive "Top up" action. Entries like MinimumDeposit and SuccessTopUp also pass null, but they are plain acknowledgements with an OK button. This one asks the user to act, so a way to decline is needed. CancelTopUp already passes a real string resource as its negative label, so the pattern exists. I will set the fourth argument of GoToBalanceTopUp to R.string.cancel and leave the title, message and positive label unchanged.

I still need to check how the dialog builder handles a non-null negative label. It probably adds a button that just dismisses, and nothing else should run. Any code that branches on the negative callback for this alert also needs a look. In ChatTopUpTest, the test should assert that BUTTON_NEGATIVE reads the cancel string. It should also check that the positive button still opens BalanceFragment with the missing amount pre-filled.